Several classes still carry `$` in their names, such as `RatingDialog$ReviewCallback` and the clear-history and find-message helpers of `DetailConversationActivity`. These names are awkward to read, import and search. They should become ordinary top-level names in their packages, and behaviour should not change.

When a rating is given, `ReviewClickListener` stores `is_rating` as true in `AppPreferences`, gets the dialog's context and null-checks it. It then builds `RatingDialog$ReviewCallback` from the dialog. A class whose name contains `$` reads like a nested class but is imported as a top-level one in `dialogs`. That is unclear and makes the code harder to work with. I'm giving the callback a plain name, `RatingReviewCallback`, in the same package. It keeps the same constructor that takes the dialog, so the call site changes only in its name.

The same rename goes across the project. `PopupMenuListener` already has to move to `ClearHistoryAction` and `FindMessageTask`. The class files themselves are renamed as well, and I still need to search for every other user of the old `$` names. Otherwise the build fails or leaves two copies of a class. There is no logic change, so compiling is the main check. A small test could open the rating dialog and confirm that the callback still runs with `is_rating` set.